On the activity vote screen, the check for whether the current user has already voted does not filter by both this vote and this user. It should find only the current user's record for this particular vote, so the screen shows the correct voted state.

The screen sends a second request, uniqueReq, to look up the current user's vote order. It builds that request by calling setSingleEqualCondition twice, first with vote_id and then with create_user_id. The name suggests the method holds only one condition, so the second call probably replaces the first. The query then matches on create_user_id alone. A user who voted in some other poll could therefore appear to have voted here.

Rather than look for a way to chain conditions on MispBaseReqJson, I'll use setObj, which the request already supports. I'll pass it a VoteOrderJson with vote_id set from vote.getVote_id() and create_user_id set from the cached customer, so both fields travel together. I still need to confirm that the endpoint treats the obj as a match on its non-null fields. The dependency on AppCache.getInstance().getCustomer() is unchanged, so a missing customer fails the same way it does now. A test should cover two cases. A user who voted only in a different poll must not show as voted here. A user who voted in this poll must show as voted.